The single-room meeting tests press buttons in ways no user can. They call a view's click handler directly even when the view is hidden. The list screen keeps its create button hidden, yet the create test still "presses" it to reach the create screen. So the test passes over a path that does not exist in the app.

The tests should only use controls a user could actually reach. The create test should check that the button really is hidden, then open the create screen as its own screen. Afterwards it should confirm that the new room appears when the meeting list is opened again.

Every button press in the test class goes through `performClick()`. That fires a view's listener whatever its visibility or enabled state. This covers the dialog confirm buttons in `pick`, `tv_right`, `ll_start_time`, `ll_meeting_time`, `iv_edit`, and the list's `fab_create`. So a test can pass by pressing something the screen never shows. The create test does exactly that: `MeetingSingleListActivity` keeps `fab_create` hidden, and the test still clicks it and follows `Screens.next(list)` to the create screen.

I want all of these presses to go through one helper on `AppSession`, named `tap`. It should probably refuse or fail on a view that is not shown or not enabled, instead of silently running the listener. Keeping the check in one shared place means every job test gets the same rule, and `pick` needs only a one-line change. I prefer this to guarding each call with a visibility assertion. That would spread the rule across many places and be easy to forget on the next test.

Once presses are honest, the create test cannot reach the create screen through the list. It should first assert `View.GONE` on `fab_create`, so that hiding the button becomes something the test checks. Then it should start `MeetingSingleCreateActivity` directly. The rest of the flow stays the same: saving without a start time must toast "请设定开始时间", and after picking times the stored room must carry the description and an `expectDuration` of "0.5".

The final check also has to change. The old test looked for the title on the list instance it opened before creating the room. I am not sure that instance ever refreshes after the create screen finishes, and it was only reachable through the hidden button anyway. So after the save I sign in again and start a fresh `MeetingSingleListActivity`. I wait for its load, then assert that its texts contain "语文组周会", passing the texts as the assertion message so a failure shows what the list actually displayed. Signing in again is probably not strictly needed, but it makes sure the reopened list loads under the same account.

The edit test keeps its flow: `iv_edit` must be visible before it is tapped, and it now goes through the helper too. The chat room test is being reworked in the same spirit, entering the room the way a user would rather than invoking helpers directly. Other job tests that still call `performClick()` need a look, so they follow the same rule.